Cancelling a DIVX conversion leaves its partial output file in the output folder. Other formats are cleaned up on cancel, but DIVX output is written under an .avi name, so cancel deletes a path that doesn't exist. Cancelling should remove the partial file for every format.

In ConvertActivity's cancel handler, after ffmpeg.killRunningProcesses(), the partial file to delete is built as outputDirectory plus selectedFormat.toUpperCase(), "_", outputName, "." and selectedFormat. That naming assumes the extension on disk equals the format name. For divx it doesn't: the file is written as DIVX_<outputName>.avi and only renamed on success. So delete() targets a .divx file that never exists, and the real .avi stays behind. The smallest fix is to map divx to "avi" for the written extension and leave every other format as it is. I would rather not change how divx is written, because the rename-on-success flow is probably relied on elsewhere.

The existing cancel test only exercises MP3, so it never hits this case. I'll make it select btnDIVX before starting, wait for DIVX_<outputName>.avi to appear, then cancel and check that the dialog closes and that exact .avi path is gone.